The upload result handler in the local sync code tracks a success flag that never changes the outcome of its cleanup. That makes the failure logic harder to read. The failure reporting should depend only on whether an exception happened, and behave exactly as it does today.

In onUploadResult there are two local flags, isSuccess and isError. isSuccess is set to true in one place only, right before the method returns after the success callback, callBack.onSyncCallBack(1). The finally block marks the item failed, with setHasSyncedLocal false and setSyncStatus 9, when !isSuccess && isError holds. isError is probably set only in the exception path. Once isSuccess is true the next statement is the return, so no exception can come after it. That means isSuccess is always false whenever isError is true, and the extra check never decides anything.

I'll delete the flag and its assignment, along with the "上传成功" comment, and guard the finally block with isError alone. The comment there already says only exceptions are reported in finally, so the simpler condition matches its stated intent. Behaviour should stay the same. A test should confirm that a successful upload leaves the sync status alone and that an exception while handling the result still sets status 9.